In the invitation detail screen, several local variables use names that mislead readers. In the answer popup, a local called `answer` actually holds the answer flag, not answer content. In the activity-result handler, locals carry the `m` prefix that the class reserves for fields, so `mCommentData` and `mReviewPictureList` look like member state even though they live only inside that method. This makes the reply and append flows harder to follow and invites mistakes. I want these locals renamed to match what they hold and the project's naming convention, with no change in behaviour.

In `popupWindow`, the value read from `answerData.getAnswerFlag()` goes into a local named `answer` and is then passed to the `EditDialog` constructor. In `onActivityResult`, the `CommentData` pulled from the intent extra "commentData" and the picture list taken from it are held in `mCommentData` and `mReviewPictureList`. These are plain method locals. The `m` prefix implies fields, and elsewhere in the handler there is a real `mAnswerData` being filled in, so the locals and the object being built look alike at a glance.

None of this is a runtime bug. It is a naming problem. A local called `answer` suggests reply text, but it is a "0"/"1"-style flag, and the handler itself sets flags like "0" and "1" on `mAnswerData`. Prefixed locals also hide the difference between transient data from the result intent and state that lives on the activity.

The fix is a straight rename: `answer` becomes `answerFlag`, `mCommentData` becomes `commentData`, and `mReviewPictureList` becomes `reviewPictureList`. I also need to update the comment above the `RESULT_OK` check that refers to `mCommentData`, or it will point at a name that no longer exists. Every use of each renamed local is inside the method that declares it. That covers the null check on the comment data, the getters for nickname, photo path, rank photo, id and picture list, and both branches that call `setReviewPictureList`. So no signatures or callers elsewhere change.

The new names must not collide with or shadow anything. `commentData` happens to equal the extra key string, but that is only a literal, so there is no clash. Before settling on the names I should still check that the class has no field called `commentData`, `reviewPictureList` or `answerFlag`. If one exists, an unprefixed local would shadow it and could confuse readers in exactly the way I'm trying to fix. I'll also keep `reviewPictureList` initialised to an empty `ArrayList` and keep the null-and-size guard as it is, since `getReviewPictureList()` may return null.

Behaviour should stay the same, so existing tests cover it. Useful checks are that the `EditDialog` still receives the answer flag, and that both result branches still copy the nickname, id and non-empty picture lists onto `mAnswerData`. When the comment data is absent, the fields should stay null and the picture list should be left unset.